The support journal's `event` call rejects field maps that contain null values. Callers that record optional diagnostics, such as a missing reason or host, have to filter out nulls or substitute placeholders first. They should be able to pass nullable fields directly, and the journal line should still come out well-formed.

Right now `SupportJournal.event` and the private `write` it forwards to both take `Map<String, Any>`. The Kotlin type system therefore refuses any map whose values may be null. Journal callers, probably including the new diagnostic stages, often have optional values that come from lookups returning null. Each of them would need its own filtering. Widening the value type to `Any?` in both signatures fixes this at the single entry point and avoids a null-stripping helper at every call site.

Widening the type is not enough by itself, because `write` now receives nulls. I still need to look at how its body puts each field into the JSON line and applies the 160-character cut to strings. That code must not crash on a null. It also must not put a Kotlin "null" string where JSON null is meant, or it should skip the key consistently. A test should pin down that a null field yields a valid JSON line with the chosen representation. It should also check that non-null strings are still truncated and that `ok` stays optional.